The JS bridge hardcodes path and storage strings in several places: the default "wx://cache" download path, the "wx://user" user-data path, and the "games" directory used to check whether a game is installed. Related code does the same with the "store" directory and banner message ids. These values should come from one shared definition so the pieces of the app cannot drift apart.

Today JsApi builds its paths from literals. The download handler falls back to "wx://cache" when the "path" parameter is empty. getUserDataPath returns "wx://user". The installed-game check joins getFilesDir(), "/games", the gameId and "test.html". LocalStorage hardcodes "/store" the same way, and AdApi sends raw 291/292 message codes to the handler. Any other code that resolves these virtual prefixes or directories probably repeats the same strings, so one typo or rename would break lookups with no error.

I'll point each JsApi literal at fields in GameConst: the cache and user prefixes and GAME_FILE_PATH. Those fields have to exist in GameConst with the old values, or the behaviour changes. The same goes for STORE_FILE_PATH, and for the banner constants on MiniGameLandscape. Since the separator "/" is now added around GAME_FILE_PATH, the constant must not carry its own slashes. A test should check that the empty-path default, the getUserDataPath result and the resolved test.html path still match the previous strings.